When a screen that uses MyWebView sets its own WebViewClient, the view's load reporting stops. The WebViewLoadingListener no longer hears about load starts, finishes or errors. The help page opened in WebViewActivity is one case: a failed load should show its error view in place of the page, and that behaviour depends on the listener still getting errors while the activity keeps its own client. Both should receive the calls. The screen's client should still get every callback and decide about tapped links, and the listener should keep getting its reports.

Today MyWebView installs an anonymous WebViewClient in its setup code. That client forwards tapped links, page starts, finishes and errors to webViewLoadingListener. WebView.setWebViewClient is not overridden, so any screen that calls it replaces that client completely, and the listener goes quiet. The class comment even records this as intended ("A screen that sets its own WebViewClient takes the load reports over itself"). That is exactly the behaviour that now gets in the way.

I'll override setWebViewClient so that whatever the screen passes in gets wrapped in a client of my own before it reaches super. The setup code calls setWebViewClient(null), so the default case goes through the same path. In the wrapper, onPageStarted, onPageFinished and onReceivedError call the screen's client first when there is one, then report to the listener. For shouldOverrideUrlLoading, a screen's client decides on its own. Without a client, the listener gets the URL and the method returns true. Without either, it returns false so the WebView loads the URL itself. I considered keeping a field for the outer client and delegating to it, or asking screens to chain the calls themselves. Wrapping at the setter keeps every existing caller unchanged, and a field has no advantage over capturing the client in the closure. The addJavascriptInterface call stays after setWebViewClient(null) in the setup, which is harmless.

There are some edge cases. The wrapper only forwards the four methods it overrides. Any other callback a screen's client implements, such as SSL errors or the newer request-based overloads, will not reach it. That probably needs a look against the callers. Also, because of the override, getWebViewClient now returns the wrapper and not the screen's object. The stale class comment goes away and a comment on the override explains who gets what.

The test should open WebViewActivity for the help page and check the loaded URL. It should then fire onReceivedError through the client the shadow WebView reports and assert that R.id.error_view becomes VISIBLE. That pins down that errors still reach the activity's handling when a client is set.